Several local variables in the map screen have short or misleading names. The per-location score picked for the selected category is called `ss`, which reads like the `SpannableString` abbreviation used elsewhere. The visibility property applied to the score, dot and pin layers is called `positronVisibilityProperty`, although it has nothing to do with the Positron style. I want these renamed so they say what they hold, in line with the same cleanup in the other fragments and view models. Behaviour must not change: same layers, same score selection, same visibility toggling.

In MapFragment, two places pick a score for a location. One builds the features for all locations and the other builds the selected location's single feature. Both take the first score whose category name matches the selected category `sc`, fall back to `loc.scores[0]`, and pass that score to `loc.getFeature`. Both name it `ss`, which says nothing and looks like the `SpannableString` variable I am renaming to `spannable` in SavedLocationsFragment. I'll call it `score`. The name doesn't clash with anything in either block, and the `it.category?.name == sc.name` lambda keeps its own implicit `it`.

In the map-mode handler, `positronVisibilityProperty` is set to `visibility(Property.VISIBLE)` when `shouldShowScores` is true and to `visibility(Property.NONE)` otherwise. It is then applied to the five layer IDs, from "SCORE_LAYER_ID" through "SELECTED_SCORE_LAYER_ID". The word "positron" suggests a basemap style, but the value only governs the score-related layers. `scoreLayerVisibilityProperty` describes what it does. I'm not restructuring the loop or folding the property into it. The existing comment about `getLayer` returning null for layers not yet added stays true and stays put.

These are pure local renames, so the compiler is the main check. Every use sits in the same block as its declaration, and nothing outside refers to these locals. The fallback to `scores[0]` still throws on a location with no scores, as the existing comment warns. Renaming doesn't touch that, and I'm leaving it alone here. No new test is needed. Existing behaviour worth keeping pinned is the choice of score: the category match is used when present and the first score otherwise. Another is that all five layers toggle together with `shouldShowScores`. The matching renames in TripwireFragment, TripwireViewModel, ProfileFragment, OnboardingPasswordFragment, SavedLocationsFragment and the refresh-scores helper go in together.